The interstitial ad listeners' comments say they call onAdFinished, but the code actually calls owner.callback.onItemClick. The stale name misleads anyone reading or maintaining the ad flow. The class and inline comments should name the callback that really runs.

In WortiseInterstitialListener, onInterstitialFailedToLoad clears FullscreenAdLoader.wortiseInterstitialAd, calls loader.loadAd(), and then calls owner.callback.onItemClick(position, id). The class Javadoc and the inline comment in that method both still refer to onAdFinished, which is probably a name the callback had earlier. Someone searching for onAdFinished won't find it called here, and someone reading the comment could think a separate completion hook exists. The comments look wrong because they name a callback the code doesn't call, not because of the behaviour.

I'm only updating the comment text so it says onItemClick. I'm not renaming the callback back, because that would touch every caller and the callback interface just to match a comment. The same stale wording shows up in the Unity, Yandex and AdMob listeners, so I'm fixing those too to keep the providers consistent. No runtime behaviour changes, so there's nothing new to test. A project-wide search for any leftover onAdFinished mentions is still worth doing.